The circle search screen still talks to the circle API through the old callback style. It passes a Retrofit Callback into getCircleByName and handles RetrofitError and Response in failure and success. The rest of the app's circle screens are moving to observable-based calls that deliver results on the main thread and share a common error handler, and the service and login helpers are changing to match. Search needs to work the same way, so it keeps compiling against the updated service and gets the same shared error handling. Paging, retry, stale-key and footer behaviour must stay as they are.

Right now the search fetch sets isFetching, calls updateListInfo(null), and builds the service with DidaLoginUtils.getToken(this). It then calls getCircleByName(searchKey, 1, page, 10, callback) with an anonymous Callback<ResponseGetCircleByName>. failure(RetrofitError) clears isFetching without marking the last page, so the next scroll to the bottom retries the same page. success(...) clears isFetching and drops results whose key no longer matches the field. updateListInfo takes a RetrofitError. The other circle activities are being converted in the same pass: getToken() loses its context argument, and the service methods now return observables without taking a callback. This file has to follow both, or it stops compiling.

The conversion follows the same pattern as those screens. Call getCircleByName(searchKey, 1, page, 10), compose it with RxJavaHelper.observeOnMainThread() so the handlers can touch views, and subscribe with an RxSubscriber<ResponseGetCircleByName>(this). The bodies move unchanged into onSuccess(ResponseGetCircleByName) and onError(Throwable). onError calls super.onError(error) first so the shared subscriber's handling runs before the local retry logic. I could have wrapped the observable back into a callback adapter, but that would leave this screen as the odd one out, and the other screens show the subscriber pattern is the intended shape.

updateListInfo has to accept a Throwable, because the error that reaches it is no longer guaranteed to be a RetrofitError. If its body inspects anything Retrofit-specific on the error, that needs a look. The three Retrofit imports go, and the two rest helpers come in. Behaviour worth checking by hand or in a test: a failed page still leaves the last-page flag untouched, so a rescroll refetches the same page. A response for a stale key still clears isFetching but leaves the footer alone. Handlers must run on the main thread. The footer's loading-then-error priority must hold when an arbitrary Throwable is passed.